The find screen crashes when the user leaves it before a network answer arrives. This happens with the welcome/init data, the translation result and the English content. Late answers should be dropped quietly once the screen's views are gone, so that navigating away never brings the app down.

FindFragment starts three asynchronous requests: the init-data fetch, the translator call and the English-content fetch. Each callback writes straight into the fragment's views. The init response fills the display views such as mTvDisplay1. The translation sets mResult1 and then calls speak() and initData(). The English response rebuilds pages when success is "1" and the list is non-empty. If the user leaves the screen before a response lands, the views are already unbound and these writes fail. A check on getView() being null at the start of each callback fits this best. It is a small change, it matches how fragments drop their view, and it needs no request cancellation, which would mean looking into what the HTTP client and translator support.

The returns come before any shared state is touched. This means mResult1 and mEnglishContent are not updated for a screen that is gone. A test should finish each callback after the view is destroyed and check that nothing throws and no view or field changes. It should also check that normal responses still update everything. Other callbacks in the file probably need the same look.